The camera change listener reads the camera target's coordinates through unclear fields `a` and `b` on `LatLng`, while the rest of the map code is moving to the named Maps API. Reading them by their named latitude and longitude fields keeps radar reloading correct and lets this file build alongside that work.

On each camera change, `CameraChangeListener` takes `position.target`. When XRAIN is enabled, it passes the target to `XrainSource.resolveArea` with the current area and reloads only when the result is non-null and differs from `fragment.currentArea`. Otherwise it computes `offset` as 30 minus `getTimeProgress()` and calls `loadPointArea(offset, …, true)`. Both calls take the coordinates from `latLng.a` and `latLng.b`. Those names say nothing, and the sibling listeners and `MapFragment` are switching to `onMapClick`, `setOnMapClickListener`, `remove()` and the like. So this class should read `latitude` and `longitude` to match.

I keep the argument order as it is, `a` then `b`, mapped to latitude then longitude. Both `resolveArea` and `loadPointArea` probably expect that order, and a swap would quietly pick the wrong mesh area instead of failing to build. `LatLng` exposes these values as public fields with no getters, so I read the fields directly. The surrounding logic stays as it is. A test should move the camera across a mesh boundary and check that the reload fires only then, and that the coordinates reach `loadPointArea` unswapped.